The risk dialog activity is full of calls to a helper named buildTag that pass a short string and three long numbers and throw the result away. Two more public static helpers, computeMask and formatValue, do nothing but return fixed values. None of them has any effect. They clutter the code that launches the risk page, builds the feed ad and quits the app, which makes those paths harder to read and review. The class should contain only code that does something. Every risk page, its extras and flags, the feed ad and the quit path must behave exactly as they do now.

Right now buildTag is called in a lot of places. It appears in showFrequentClick, showApiRisk and showHighEcpm, twice while startRiskPage fills in the intent, twice in the quit branch around the home intent and the process-kill loop, and three times in the setup that builds the feed ad and registers the lifecycle callbacks. Each call passes a short string and three long literals. The method just returns a fixed string, and every caller ignores it. computeMask and formatValue are the same kind of thing: they take arguments and return a constant. None of the three reads or writes any state, so the calls are inert. I can't tell what the strings and numbers mean, and nothing in this class depends on them.

The problem is readability, not a wrong result. These calls sit between the lines that matter. In startRiskPage they come between creating the intent, adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and putting SHOW_FEED, TIPS and TYPE. In the quit branch one comes between adding the home category and setting the flags, and the other comes just before System.exit(0). Anyone checking the order of those steps has to read past them and ask whether they do anything. The sibling pop-window activity has the same kind of inert track calls, and they are being cleaned out together with these.

I'll delete all the call sites and then the three methods. I considered keeping the methods and only dropping the calls, or marking them deprecated. But a method that only returns a constant has no value worth keeping, and leaving it around invites new calls. Because the methods are public static, the one real risk is a caller outside this class. Before I remove them I still need to search the project for buildTag, computeMask and formatValue. If the build compiles once they are gone, that settles it. The final switch that returns null in its default case stays as it is. After the deletion it becomes the last thing in the class.

There are a few things to be careful about. The surrounding statements must keep their exact order. The NEW_TASK check still has to run before the extras are set. In the quit branch, the home intent is still built and started, then the running processes are killed, then System.exit runs. The feed builder still takes the width computed as screen width minus 76dp, and its adCode is still "risk_feed". Registering the lifecycle callbacks stays the last step of setup, as its comment requires. None of the removed calls is inside a condition that relies on its result. That means no branch or early return changes. The comments next to these calls are about the real code, so they stay.

Apart from the search for outside callers, nothing else has to change. No resources, manifest entries or extras depend on these helpers. The pop-window activity gets the matching cleanup of its track calls, and I'd check that its track helper is not left with a dangling definition or use.

Tests should fix the behaviour in place rather than test the removed code. A call to showFrequentClick with a count of 8 should open the page without ending the app on close. A count of 9 should set the flag that does end it. showApiRisk and showHighEcpm should launch with types 8 and 5 and with no tips. The intent from startRiskPage should carry SHOW_FEED, TIPS and TYPE, and it should have FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A clean compile is the real check that no reference to the three helpers is left.